The function that re-runs the trail map canvas with its captured arguments is called areaTrailMapScreen, and its holder is AreaTrailScreenLambda. Both names suggest an area screen rather than a canvas restart. Give them names that say what they do, with no change in behaviour.

Right now areaTrailMapScreen is the restart of TrailMapCanvas. It runs the canvas again in the composer it is given, using the captured arguments, and it ignores the changed and defaults masks, which is why it carries @Suppress("UNUSED_PARAMETER"). The object that holds this restart is AreaTrailScreenLambda. Neither name mentions the canvas or the restart, so anyone reading the file header or the KDoc is pointed at a screen that is not what runs. I want to rename the function to restartTrailMapCanvas and have the holder be TrailMapCanvasRestart. I am renaming outright rather than adding an alias, because an alias would leave the misleading name in use.

The file header comment and the function's KDoc both name the holder, so they need updating too. The holder class has to call the new function name. It still casts composer to Composer and changedFlags to Int, so a null flag still fails. Any other caller of areaTrailMapScreen, and any leftover reference to the old holder, still needs a look. The parameters I am touching keep their order, so behaviour should not move. A test should pin down that invoking the holder reaches the canvas restart with exactly the captured arguments, and that a non-Int changedFlags throws before the canvas runs.